The overlay collapse reply is still typed against the old app.platform.ReplyCallback. The overlay channel handler now hands over a codec.ResultCallback. The deferred job that answers a finished collapse needs to use the same callback type so that the collapse request gets its reply.

In kind 4, f_2 casts its target to app.platform.ReplyCallback and calls onSuccess(null) once the overlay has finished collapsing. The channel handler for "lumaq/camera_creative_overlay" now receives a codec.ResultCallback, and the collapse job (kind 8 in the other f_2) treats its onCollapsed extra as a ResultCallback. That job probably passes the same object on to this runnable. If this cast still names ReplyCallback, it will throw a ClassCastException at the moment the reply is due, and the engine never hears back. So I'm switching the import and the cast to codec.ResultCallback. ResultCallback is what actually arrives, so I'm not adding any bridging wrapper.

Nothing else in this file changes. Kind 5 (runPendingActions) and the Flutter session case stay as they are. I still need to search for any remaining ReplyCallback casts. A test should send a "collapse" call with a fresh engine and check that onSuccess(null) fires exactly once after the collapse finishes. It should also check that a call from a stale engine gets onNoReply.